The trash UI tests are flaky. A confirm step can pass on a toast left over from an earlier action. The "all" tab can be used before its list has finished loading. The account test reads data limits before they have been updated. These tests should wait for the real state so they pass reliably.

In TrashTest, confirm clicks a button, presses the positive button of the dialog, then waits until ShadowToast.getTextOfLatestToast() equals the expected text. The same text, "Successfully deleted from archive.", is expected twice in a row. So the second wait can succeed right away on the first toast, before the second delete has finished. Resetting ShadowToast at the start of confirm makes each wait look only at a toast produced by the current action. Separately, tab(trash, 0, ...) returns TrashAllFragment.lazyAll as soon as it exists, but the list may not be populated yet. Selecting positions 0 and 1 could then act on stale or missing rows. I make the supplier return lazyAll only when getCount() is 3, which is the count the "all" tab should show after the earlier deletion, and null otherwise. This probably keeps tab polling until that holds, but I should check how tab treats a null result.

AccountTest has the same timing problem. It asserts getServerDataLimit and getLocalDataLimit right after the dashboard appears, even though they are probably updated asynchronously. Wrapping both checks in a single waitFor keeps the expected values, 4321 and 300, and only removes the race.